The splash screen gets day/night times wrong in two cases. When no location is available, it still opens the main screen but keeps computing sunrise and sunset, and may even change the theme, with no real position. Also, if the time-zone offset pushes sunrise or sunset past midnight either way, the result falls outside a single day. The splash should stop once it has given up on location, and sunrise and sunset should always be a valid time of day.

In onCreate, when neither location permission is granted, startMainActivity is called early and onCreate keeps going. The branch that handles a failed location read also calls startMainActivity and then falls through. So the solar position code runs anyway, with no usable location, and the result can still affect the theme. That branch should return right after startMainActivity. Then the no-permission path stops at that same failure point, and the comment near the permission check should say so, because it now claims sun times are still computed.

The second problem is in how sunriseMinutes and sunsetMinutes are built: hours times 60, plus minutes, plus offset, with no wrap. An offset of 330 on a rise of 0 h 45 min gives 375, which is correct. A negative offset on an early rise gives a negative value, though, and a late set with a positive offset goes past 1440. I want both values kept in 0 to 1439. Java's % keeps the sign of the dividend, so a single % 1440 would still leave negatives. I take the remainder, add 1440, and take the remainder again. A sum of exactly 1440 becomes 0.

Once wrapped, sunsetMinutes can be smaller than sunriseMinutes when the day crosses midnight in local time. Code that checks whether "now" falls between the two probably assumes sunrise comes before sunset, and that needs a look. Tests should cover three cases: a negative sum, for example 0 h 45 min with offset -60 giving 1425; a sum over 1440 wrapping into range; and a failed location read leaving onCreate without computing any sun times.